Lambdas in the UI and navigation code end by returning the Unit value through an unclear helper reference, `ec.z_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This hides intent and ties many files to an opaque class. Every such return should use the standard Kotlin Unit value so the code reads plainly and stays consistent.

In ReviewAuthRouteContent's invoke, the form-field branch returns `ec.z_2.a`. The lesson-complete branch stores the same value in a local typed `kotlin.Unit` and passes it as the key to `p0.d_2.g` together with the start-effect block. Since that local is already typed as `kotlin.Unit`, `ec.z_2.a` is probably just the Unit singleton under an unclear name. Swapping it for `Unit.INSTANCE` should not change behaviour, but I still want to confirm it is the same instance, because the effect key is compared by equality.

I will add an import of `kotlin.Unit` rather than writing the fully qualified name at each use. The same replacement is needed in the many other lambda classes and in `d.i_2`, where a local's type also changes from `z_2` to `Unit`. Once no references to `ec.z_2` remain, it can be reviewed separately. A test should check that these lambdas still return `Unit.INSTANCE` and that the lesson-complete effect still runs only once.